The login info screen still looks up its views and dimensions through the old `IdRes` and `DimenRes` holder classes. Across the app these holders are being retired. View IDs are moving to the shared `ViewIds` class, and dimensions are read from the app's own `R` class. Until this screen follows, it keeps the old holders alive and mixes two conventions. Please move it to the new lookups. Nothing about the screen should change: the continue button, the compact text and spacing on short windows, and the "do not show again" checkbox should all work exactly as they do now.

Today `LoginInfoActivity` resolves every view through `IdRes`. That covers the continue button, the title and three text views, the second layout, and the "do not show again" checkbox. The one dimension it needs, `activity_standard_025_margin`, comes from `DimenRes`. Both are imported from `unnamed`. `LayoutRes` supplies the content layout, and it is not part of this move. Elsewhere in the codebase, the image and video preview fragments and `AlertsActivity` are switching over at the same time. There, view lookups go through `ViewIds` and dimensions through `cz.renrotix.securitycamera.R`, so this activity should use the same pair.

The work is a like-for-like rename of references. Every `IdRes.x` becomes `ViewIds.x` with the same member name. The two `getDimension` calls change from `DimenRes.activity_standard_025_margin` to `R.dimen.activity_standard_025_margin`. I drop the imports for `IdRes` and `DimenRes` and add imports for `ViewIds` and `R`. `LayoutRes`, `CameraUtils`, `PreferencesHelper` and `ThemeHelper` stay as they are.

I am not rewriting this to the plain `R.id.*` form, although `R` is now imported and that would be possible. The other screens in this migration use `ViewIds` for IDs, and one pattern across the app is easier to maintain than two. The same goes for keeping the `DimenRes` holder: dimensions are moving to `R.dimen` everywhere else, so holding onto the holder here would defeat the purpose of retiring it.

The logic itself stays as it is, and I have to be careful not to disturb it. The `windowSize.y < 500` branch still applies the Large and Small text appearances. It still pads `login_info_text1` and `login_info_layout2` vertically using the converted margin. It still clears only the top and bottom margins on the checkbox and keeps the left and right ones. The existing code passes `getDimension`'s result through `dpToPx` again. That looks like a double conversion, but it is behaviour the user sees, and this rename is not the place to change it. The null check on the checkbox in `onContinueButtonClick` also stays, as does the rule that the preference is only ever set there and never cleared.

Before I can treat this as a pure rename, I still need to confirm two things. Every ID name used here must exist on `ViewIds`, and `activity_standard_025_margin` must be defined as an app dimension. If any of them is missing, the build fails rather than the app misbehaving. Once no callers are left in the other files, the old holders can probably be deleted, and that should be checked separately. For tests, the useful checks are these. On a short window, the screen should inflate with the compact text appearances and padding applied. On a taller window it should keep the default layout. Checking the box and pressing continue should still persist the "do not show again" preference.